The two counters that limit retries of the payment requests have names that say something else. The counter for failed pay-result reports is called loginRetryCount, though it has nothing to do with login. The static counter for failed create-pay requests is called createAmount, which reads like a money amount. Anyone reading the retry code, or the comments that explain it, is misled about what is being counted. The counters should be named for what they track, and their behaviour should stay exactly the same.

Today the pay-result listener increments loginRetryCount on each rptPayResultFailed. If the count is still under 2 and the code is ERROR_CODE_9997, it resends through sendRptPayResultReq. Otherwise it resets the count to 0. Success, cancel, connect errors, HTTP errors and timeouts all reset it to 0 as well. The create-pay callback works the same way with the static createAmount: it increments on failure, retries once on 9997, and resets on final failure and on any success reply. The field comments in Commplatform already describe both counters as consecutive failures for the current order with one retry allowed. Only the names are wrong, so the fix is a pure rename: rptPayResultFailCount and createPayFailCount, which pair each counter with the request it guards.

I keep every comparison, increment and reset as it is. The rptPayResultFailCount field stays an instance field, and createPayFailCount stays static and shared across orders, as the existing comment notes. Fixing that sharing, or merging the two counters into one helper, would change behaviour and is not the aim here. The comments in the listener and the callback that name the counter need to follow the rename, or they would point at a field that no longer exists. I leave the label text in the "createAmount = " debug log alone, so log output does not change.

Since both fields are package-visible, I still need to search the project for any other reader of loginRetryCount or createAmount. Otherwise the build breaks on a missed reference. A test should pin down the unchanged sequence for both requests. A first 9997 failure sets the count to 1 and triggers one resend. A second failure stops and resets the count to 0. Any other error code, and any success or transport error, resets the count to 0.